When a battery event arrives, UpdateCloudFunctionsAction pushes the mapped agent config through a store typed as an opaque measurement-library class. It reads that store's "c" field and casts it to SheetViewModel. The project's own dispatcher now holds the agent context owner, so this path should write into that owner's agent context. It should keep the same behaviour for null events.

At the moment the lambda keeps a store typed as com.google.android.gms.internal.measurement.d1_2. In invokeSuspend it casts input to BatteryEvent, calls ResultKt.throwOnFailure, and then passes AgentConfigMapper.map(batteryEvent) to updateConfig on store.c, which it casts to SheetViewModel. Related classes are moving to app.dispatch3.Dispatcher. AgentContextConfigUpdater is to cast Dispatcher.secondary to AgentContextUpdater and call updateAgentContext, and ObserveConnectionFlowUseCase is to read primary rather than b. So this action is probably one of the remaining users of the old type. If it is left alone, its constructor will no longer match callers that pass a Dispatcher.

I will change the import, the field and the constructor parameter to Dispatcher. The update then goes to updateAgentContext on secondary, cast to AgentContextUpdater. Another option is a Kotlin-style import alias that keeps the name d1_2, as some Kotlin files will. That doesn't fit here, because the body still needs the new field names and the new receiver type. A null event still reaches the mapper unchanged. The cast still throws if secondary is something other than an AgentContextUpdater, and I will update the comment to say so. Callers that construct this action still need a check that they pass a Dispatcher. A test should check that a BatteryEvent, or null, produces exactly one updateAgentContext call carrying the mapped config, and that the lambda returns Unit.